A lazy grid's animated scroll needs an estimate of the average line size: the main-axis size of a line plus the spacing between lines. Today nothing in the shared utilities computes it for grid layout info, so the grid's layout-info code (app.ui.lazylist.LazyLayoutInfo) cannot get the distance estimate that animated scrolling to an item relies on.

The shared utilities in CommonUtils have helpers that the app's UI code calls, but none turns a grid's layout info into a per-line size. The caller's grid state is an app copy whose layout info is typed in its own package, so I take the argument as Any? and cast it to the library's LazyGridLayoutInfo. That only holds if the two types really line up at runtime, which I still need to confirm on the LazyLayoutInfo side. A line is a row when the orientation is vertical and a column otherwise, and its size is the item's height or width to match.

Items in one line can differ in size, so I keep the largest per line in a map keyed by line index and skip items whose line is -1. The result is the integer average over the lines plus mainAxisItemSpacing. With no visible line it is the spacing alone, which avoids dividing by zero. A test should pin down uneven items within a line, both orientations, items with line -1, and the empty case giving just the spacing.